Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 19. These magic numbers hide which Android release each branch is for, which makes the checks hard to review and easy to get wrong. Each check should name its Android version, and behaviour must not change.

In NextpeerActivity, one check falls back to setBackgroundDrawable when SDK_INT is below 16, because setBackground only exists from API 16. Another applies decor-view settings only when SDK_INT is at least 19. Both thresholds are bare literals. The neighbouring comment explains the 16, but nothing explains the 19. The fix is to use the framework's named Build.VERSION_CODES constants, JELLY_BEAN for 16 and KITKAT for 19. Those constants equal the literals exactly, so behaviour is unchanged. The comparison operators must stay as they are, < for the background check and >= for the decor check.

The same cleanup applies to Nextpeer. There, isNextpeerSupported checks against 13, which becomes HONEYCOMB_MR2, and the app-context choice checks sdkVersion against 8, which becomes FROYO. Nothing new needs testing. Existing tests, if any, should still pass, and it is worth a quick check that Build is imported where each constant is used.